Every Robolectric test class in the suite wipes the Realm store by hand in its own setup, and the copies have drifted. A test that forgets the wipe sees leftover data. Each test should start with an empty store automatically, as a fresh app process would.

Right now MainActivityTest's setUp opens the default Realm, runs deleteAll inside a transaction and closes it, and only then builds MainActivity. The same block is repeated in many other test classes. PresenterDatesTest even swaps in a plain Application and calls Realm.init itself. The actual requirement is simpler: each test should begin with an empty store. The natural home for that is TestAppApplication.onCreate, which runs for every test before any activity is built. Doing the wipe there, right after super.onCreate initializes Realm, covers every test, including future ones, and lets me drop the per-class blocks. It also lets MainActivityTest drop its io.realm.Realm import.

A shared JUnit rule or base class would still need each class to opt in, and that opt-in step is what drifts. Tests that seed data in setUp, such as MoreJobsTest, still work, because they add their entries after the application has wiped the store. PresenterDatesTest has to stop forcing Application.class so that it gets the test application too. I'd check that no test relies on data carried over from an earlier test.